In the schedule tablet screen, the log calls and the close-menu handler use short, unclear method names such as Timber.a and childFragmentManager.S(). It is hard to tell what they do. They should use the library APIs they are meant to call, so the code is readable and behaves as expected.

Inside ScheduleTabletFragment, the filterTabs tab listener and the pager's onPageSelected callback log through Timber.a. The close menu item on the toolbar calls childFragmentManager.S() before it returns true. These names are unclear. From the context, the logging lines are plain debug traces of the selected position, so Timber.d fits. The close button is meant to dismiss the child fragment and go back one step, which is what popBackStack() does.

I keep the structure as it is. Both callbacks still forward the position to viewModel.onFilterPositionSelected and viewModel.onDayPositionChanged. The firstSelection guard still skips the first page event, and the menu click still returns true. The same kind of naming fix applies to the phone ScheduleFragment, the news, action and journal fragments, and their other helpers such as the shimmer and Lottie calls and findFragmentByTag. The rest of the project probably still needs a look for leftover short names. A test should check that tapping close pops the child back stack.